When a request carries a raw body string, the client sends it with a two-byte length prefix in modified UTF-8. Servers receive extra bytes that are not part of the body. Bodies over 65535 encoded bytes fail outright. The body should go out as its plain UTF-8 bytes, at any size.

Today sendRequestBody writes a non-null getRequestBody() through DataOutputStream.writeUTF. That method writes a two-byte length and then modified UTF-8. So every body gets two junk bytes in front, which a JSON or form endpoint will not expect. Characters such as NUL and supplementary code points are also encoded differently from standard UTF-8. The existing comment admits that a body over 65535 encoded bytes throws and ends up as a CreateConnectionError. That is a framing bug, not a real limit. The fix is to write getBytes("UTF-8") directly. It keeps the DataOutputStream, flush and close as they are, and the "body wins over mime parameters" rule stays the same. I choose explicit UTF-8 over the platform default charset so the output is deterministic.

Tests should check that the bytes on the wire match the body's UTF-8 encoding exactly, with no prefix. They should include a non-ASCII string and one over 65535 bytes, which should now succeed. Anything that relied on the prefix, such as mock servers or existing test fixtures, probably needs a look.